Two self-employed screens cannot get what they need today. The tax payment (v3) screen has no inner API to ask, and its view model holds no data, so it cannot show the taxes the client still owes. The create-receipt feature's inner API is also not available, so nothing can get its navigator. The tax payment screen should list each tax still due, with its period and amount, and leave out taxes that are no longer due. Back should close it. The create-receipt navigator should open the new receipt form, or the older NorneLix form when that form is switched off.

Right now the component setup registers factories for inner APIs such as `SempBillListInnerApi`, but nothing for the tax payment v3 inner API or for `SempCreateReceiptInnerApi`. The doc comment on `createReceiptViewModelFactory` says the create-receipt inner API "can't be had" because its navigator also opens the older receipt screen. So the receipt form's view model comes only from that standalone factory. The view model that the v3 tax API's factory makes, `ClientsListResponse`, is an empty `ViewModel` with nothing to show. The v3 screen has no source for its data, and callers that need the create-receipt navigator cannot ask the service locator for it.

For tax payment v3 I will add a component that implements the inner API. Its `getTaxPayFeature` builds a `ClientsListResponse` whose loader reads `BankBackend.records("sempTaxes")`, keeps only the records whose `status` equals exactly "DUE", and maps each one to a `TaxDue` with its document id, period and amount. Records can lack a field, so each value falls back with `orEmpty` and never yields null. Filtering at this point keeps the screen simple: it renders whatever the view model holds and does not need to know about statuses.

For create-receipt, the objection in the old comment goes away once the navigator itself picks the form. I will build `SempCreateReceiptNavigator` with a `SempLkFeatureToggle`. When the create-receipt switch is on it opens the create-receipt screen, and otherwise it opens the NorneLix form. I will not write a second receipt-draft factory. `getReceiptDraft` reuses `createReceiptViewModelFactory`, so the form keeps getting its data from the back end through the receipt repository. I will reword that comment, because the inner API now exists and the factory serves it. The other view models use one `AnalyticsPlugin` per component, so their events share a tag. `getFormState` returns a `DateRange` view model. The reason for that pairing is unclear to me, but it is what the interface asks for, so I will keep it. Both new factories go into the same registration block as the bill list.

Other code has to change too. `ClientsListResponse` needs a loader parameter that defaults to an empty list, the `TaxDue` type, and a `taxes` state flow. The v3 screen needs content that pulls its view model through the inner API and shows period and amount for each tax, with a Back button that finishes the activity.

The tests should pin down several things. The v3 screen should show a due period and amount, "November 2026" and "1 840", and should not show a period that is no longer due ("October 2026"). Pressing Back should leave the activity finishing. For the navigator, a test should set `SempLkFeatureToggle.isCreateReceiptEnabled` to true and check that the create-receipt activity starts with the receipt type under "CREATE_RECEIPT_TYPE_KEY". It should then set the switch to false and check that the NorneLix activity starts with the type under "KEY_RECEIPT_TYPE". The test must reset the toggle in a `finally` block so later tests are not affected.